The home tab fragment is named HomeFragment, which does not match the list-style naming of the other tab fragments such as VideoListFragment. Rename it so the first tab's class reads as a list screen. The pager adapter must still show that screen at position 0.

MainTabPagerAdapter builds its tabs in getItem. Index 0 returns a new HomeFragment, 1 returns VideoListFragment and 2 returns ChannelSubscribeFragment. The home class in MainTabfragment is being renamed to HomeListFragment, a name that matches its siblings. The adapter's import and the instantiation at position 0 both point at the old name, so they must follow the rename or the build breaks. I am only swapping the class reference. The index checks and the comment describing positions stay as they are. I could keep the old name as an alias, but that would just leave two names for one screen. Other places that reference HomeFragment, such as other imports or layouts, probably still need a look.

A Robolectric test should launch MainActivity and check three things: the tab layout and the adapter each report three pages, and the first fragment in the support fragment manager is a HomeListFragment.